The HTTP callbacks in the alarm-settings screen, and in the other screens that make network calls, declare their `onSuccess`, `onFailure` and `onError` overrides with the `Request2` and `Response2` types. The network layer's callback contract should use OkHttp's own `Request` and `Response` types instead. Until every implementer is updated, its overrides no longer match the contract and the app does not build.

Behaviour must not change:
- the loading indicator is dismissed on every outcome;
- server messages are still shown;
- a 401 from the server still sends the user to log in again.

This fragment issues six separate requests, and each passes an anonymous callback with three overrides. `onSuccess(Response2, String)` calls `removeLoad()`, parses the body into a `BaseResponse` with `JsonUtils`, and then branches on `getCode()` or toasts the message. `onFailure(Request2, Exception)` only calls `removeLoad()`. `onError(Response2, int, Exception)` calls `removeLoad()` and then checks `response.code() == 401` to call `relogin()`. The only place the response object itself is used is that `code()` call. Everything else works on the string body.

The need comes from the callback contract rather than from this fragment. The callback base type is probably being retyped to take `com.squareup.okhttp.Request` and `Response` directly, and I still need to confirm that where it is declared. Once that happens, every `@Override` written against `Request2`/`Response2` stops matching a supertype method. Each anonymous class is then both a bad override and missing its abstract methods, so compilation fails. The other screens that change alongside this one are in the same position: the information detail screen, the location map, the two device pickers, the income ranking and the organization tree all have the identical three-method shape.

The smallest correct fix is to import the OkHttp `Request` and `Response` and retype the parameters, leaving every method body as it is. I could write fully qualified names in each signature instead, but that clutters eighteen signatures for no gain. Keeping `Request2`/`Response2` as thin wrappers around the OkHttp objects would leave two parallel type families and would still need conversions somewhere. The names `Request2` and `Response2` are unclear anyway. Plain OkHttp types make it obvious what the callbacks receive.

Before switching the imports I need to check a few things:
- No other type named `Request` or `Response` is already imported or declared in this fragment, or the simple names would clash. `BaseResponse` is distinct, so it is fine.
- OkHttp's `Response` has a `code()` method, so the 401 checks keep compiling and keep their meaning.
- `onError` dereferences `response` without a null check, exactly as it does now. I am not touching that, but it still needs a look at whether the network layer ever passes null there.
- In other files, a local variable named `response2` (for example in the organization tree screen) is just a variable, not the old type, so it stays untouched.

Beyond the screens already listed, every other implementer of the callback across the project has to be converted in the same pass, or the build stays broken. A project-wide search for `Request2` and `Response2` is the way to find the rest. The place that invokes the callbacks also needs to hand over the OkHttp objects directly, and I still need to confirm that.

A test should pin down, for this fragment, that each callback still dismisses the loading indicator on success, failure and error. It should also check that a simulated 401 in `onError` triggers `relogin()` while other error codes only dismiss loading. Finally, the save path should still toast the server message whether or not the code is zero. Beyond that, a clean build with no remaining references to the old types is the main check.